Panels look up their localized text through differently named resource bundle fields: `inventoryLabels` in the inventory panel, `bundle` in some list panels, `resources` in others. Every panel should use one consistently named bundle. That makes the code easier to read and keeps subclasses from depending on ad hoc names.

In this inventory panel subclass, the popup menu builds its tracking-documents item text from `inventoryLabels.getString("TRACKING_DOCUMENTS_LABEL")`. Sibling panels do the same job through `bundle` (DocumentWorkflowStatusPanel, PhysicianTypePanel) or `resources` (GenericListItemEditingPanel, SalesHistoryPanel_LUC). The bundle is probably inherited, or set up per panel, under whichever name each author picked. I could leave aliases in place, but that keeps three names for one idea. Instead I move everything to a single field, `labels`, and switch every `getString` call site over to it.

Here that means only the menu item's text lookup changes. The key stays the same. The `StockAidActionListener` wiring is unchanged, as is the rule that the item is enabled only for a single selected aid that has a serial number. I still need to check that `labels` is visible in `InventoryPanel_IT` and resolves to a bundle that contains `TRACKING_DOCUMENTS_LABEL`. A missing key would throw at menu creation. A test should build the popup and assert the item's text and its enabled state.